Across the list screens, the load methods take a boolean named as if it controlled caching (isCache, canCache, fromCache, isCached, isUseCache). In fact it only decides whether the loading dialog appears. The comments repeat the same wrong story. Rename these parameters and correct the comments so readers stop misjudging what each load does.

In CustomerListFragment, loadCustomers(boolean isCache) passes the flag only to requestSender.setShowLoading. Caching is fixed separately by setCacheHit(false), which is always set. So isCache never touches the cache. The comment in initData says both loads "skip the cache", and that part is true only because of setCacheHit. The same false naming runs through BuyroomListFragment, CompeteCollectionFragment, ActivityAuditLog, ActivityDeal, PendingApplyFragment, DefineCustomerFragment, ActivityDealToday and probably more. Some of those comments claim a first load "allows a cached response", which misleads anyone reading them.

I'll rename the parameter to showLoading in each method and rewrite the comments to talk about the loading dialog. I won't change any behaviour. The other option would be to make the flag really drive setCacheHit. That would change network behaviour on the screens whose first load passes true and belongs in a separate decision. Call sites keep their true/false arguments. Since nothing changes at runtime, there is nothing new to test beyond a clean build.